Two things on the blast "choose friends" screen need fixing. The "Add more" callback from the selector list is empty, so that header does nothing. It should become a toggle that selects every friend and group at once, or clears them all. Also, the "sent" confirmation after a text or image blast appears whenever any response comes back, even when the server reports an error. It should appear only when the blast really went out. The code should also follow the completion-handler style used by the rest of the messaging services, not raw Volley listeners.

Right now the fragment builds its BlastSelectorAdapter with an OnAddMoreClickedListener, and onAddMoreClicked is empty. The header the adapter shows is dead weight. What users need on a blast screen is a quick way to target everyone, or to start again from nothing. I want the adapter's header to act as a checkable control. The fragment then passes a CompoundButton.OnCheckedChangeListener that forwards isChecked to setAllSelected, so both friends and groups follow the toggle. The adapter's constructor and header view have to change to accept and wire that listener. I still need to confirm that setAllSelected covers both friendsAdapter and groupsAdapter, and that it refreshes the list so the row checkboxes redraw.

The send paths have a separate problem. sendTextBlast and sendImageBlast pass ChatRoomService a Response.Listener<JSONObject>, and onResponse calls showSentConfirmation with no check at all. Whatever the service decides counts as a response shows the confirmation, including a body that carries an error. The service layer elsewhere reports outcomes through completion handlers that carry success, a result, a CustomError and a CustomWarning. The account and contact services already use that style. So the blast send methods in ChatRoomService should probably take a BooleanCompletionHandler too. That lets the fragment drop its Volley and org.json imports and stop reading transport details.

I will gate the confirmation on success being true and customError being null. I am leaving the boolean result and any warning out of the decision for now. A warning alone shouldn't hide a successful send, and I am not sure the blast endpoints fill in result meaningfully. I should check that against the service implementation before settling on it.

Threading matters once the callback is no longer a Volley listener. Volley delivers on the main thread, but I can't assume the new handler does, since other services here hop threads through Handlers. So I'll post showSentConfirmation through sentView.post. That keeps the view work on the UI thread whichever thread runs onComplete. It also puts the confirmation on the same view it animates. If the fragment has been detached by the time the callback fires, posting to sentView should be harmless, but I should check that showSentConfirmation doesn't touch the activity in a way that fails after detach.

On failure the fragment will now show nothing. That is better than a false confirmation, but it leaves the user with no feedback. An error message could follow later. I'm not adding it here, so the scope stays on correctness. recipients is captured inside two nested anonymous classes. It was already captured in the old listener, so it is effectively final as it stands, and I must not reassign it in these methods. The image path still chooses between messageImageBytes for animated GIFs and jpegBytes; only the callback type changes.

Tests should show four things. A successful completion with a null error shows the confirmation with the recipient count. A completion whose success is false, or whose customError is set, shows nothing. A completion delivered off the main thread still updates the view safely. Toggling the header on selects every friend and group, and toggling it off clears them all, with the sends then using that set.